When a second link is copied while the first link's notification is still pending, tapping the notification opens the platform for the old link instead of the new one. Tapping the gift before the app list has loaded should show the "No Data Found!!!" toast. Both should behave correctly.

The copy-notification code builds an intent with the "Notification" extra set to the copied link. It wraps that intent in a PendingIntent with request code 0 and only flag 1073741824, which is FLAG_ONE_SHOT. Extras do not count when the system matches PendingIntents. So for a second copied link, the system probably hands back the PendingIntent that is still pending, with the first link's extra. The notification text updates, but the tap routes by the old link. I could give each link its own request code, but then stale PendingIntents would keep piling up. FLAG_UPDATE_CURRENT (134217728) replaces the extras on the existing one. I'm OR-ing it with FLAG_ONE_SHOT, keeping the numeric style, and adding a comment that names both flags.

Separately, appList is declared without being initialized. The gift handler probably reads it before any list load, so a tap at that point likely fails instead of reaching the "No Data Found!!!" toast. Initializing it to an empty ArrayList should fix that. Tests should copy a Facebook link, then an Instagram link, and check that the notification text and the platform opened on tap both come from the second link (platformType 2). They should also tap the gift on a freshly started main screen and expect the toast.